On the hot rank screen, changing the platform, sort or category while a "load more" request is still running has no visible effect. The new parameters are stored, but the refresh is skipped because a request is already in flight, so the user keeps seeing the old list until they try again. A refresh triggered by the user should take priority over a pending pagination request. The stale load-more should also not show an error when it is abandoned. A second refresh started during a refresh should still be ignored.

In HotRankViewModel a single `requesting` flag guards both loadMoreGoodsList and the refresh path. loadMoreGoodsList sets it to true, posts loading, and launches a coroutine in viewModelScope that clears the flag on success or failure. The refresh method stores platformType, sort and categoryId first and then only proceeds if `!requesting`. So a refresh that arrives during a load-more is dropped, even though the user asked for a different list.

I'll keep a reference to the load-more coroutine. In refresh, if `requesting` is set and that job is still active, I cancel it and clear the flag so the existing `!requesting` branch runs. Checking `isActive` is what tells the two cases apart. If the flag is set but the load-more job is done or was never started, the in-flight request must be another refresh, and that one should still block. I'd rather not add a second flag or split the guard, because the existing comment already describes one shared flag and the skip behaviour for concurrent refreshes.

When the job is cancelled, runCatching will probably catch the CancellationException raised inside getGoodsList, and onFailure would then post an error and reset `requesting`. Resetting the flag there could clear the flag the new refresh just set. So onFailure has to return early on CancellationException, with no error status and no flag change. Tests should check three things. A refresh during a pending load-more cancels it and issues the refresh request. No error is posted to loadMoreGoods on cancellation. A refresh during another refresh is still skipped.